NamedUriCallback types its scope as the opaque `r7.x_2`, and so do the other library UI classes that hold a coroutine scope. A reader can't tell that this is just a coroutine scope. Declare these fields and constructor parameters as the real kotlinx coroutine scope type so the code says what it means and matches its neighbours.

NamedUriCallback keeps a `scope` field and takes it in its constructor, typed as `r7.x_2` through an import. The class only stores the scope next to the PlaylistStore and LibraryViewState, and by its doc comment it launches an UploadRequestJob with kind 0 or 1. The unclear type name hides that this is a coroutine scope. I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and dropping the now-unused `r7.x_2` import. I write the type fully qualified rather than adding an import, which matches the sibling classes. The constructor's parameter order and field assignments stay the same, so callers only need their argument to be that type.

The same retyping goes into DetailScreen, DrawerSheet, DrawerRefresh, DrawerList and LaunchCallback. In LaunchCallback the dispatcher local also becomes CoroutineDispatcher. Whoever constructs these classes still needs checking to confirm they pass a CoroutineScope. A compile of the module is the main check. A test could build NamedUriCallback with a real scope and confirm that each kind launches its job.